When a user changes a program's settings on the home screen and saves them as a new program, home should show the result right away: the program card should carry the new name, and the program list should include the new program. From that saved program, the user should be able to change the volume again and use "Save as" to save another program. Today, creating a program announces the newly selected program for only one hearing aid, so the other side is never told. Home needs a reliable picture of both sides for this save flow to work.

Today `ProgramManager.createProgram` copies the program under a new key and activates it on every initialized device. It then announces the switch only once. It takes `dataModel.initializedDevice`, snapshots that one device's data beforehand as `oldData`, and calls `notifyProgramSwitch` for that device paired with `getDeviceForOther`. Activation reaches both sides, but only one side hears that its selected program changed and what it changed from.

The likely cause of home falling behind is that single announcement. Home's card and bubbles are fed per side, so a save that announces only one side can leave the other showing its old state. The fix is to announce on each initialized side. Each announcement needs that side's own previous data, not one shared snapshot. So before activating, I capture a map from device id to a copy of that device's `HaDeviceData`. Afterwards I notify each initialized device with `oldData[it.id]`, its current data, the flag set to true, and the list that now holds the program. Reusing the one snapshot for both sides would be simpler, but it would hand the second side another device's old data. That is wrong as soon as the two sides differ, for example after a volume change on only one ear.

There are edge cases to check. If only one side is initialized, the loop makes a single announcement, as before. `getDeviceForOther` may then have nothing to return, and I need to confirm the notification tolerates that as it already must. The map lookup returns a nullable value, so I need to check that `notifyProgramSwitch` accepts a missing old snapshot, or at least that every device in the loop was also in the map. Both loops filter on `DeviceUtils::isInitialized`, so they should agree.

The test has to drive the real flow, with a Robolectric screen size set so the save screen lays out its icon pages. It starts from the demo home, picks the second program in the selector, and waits until the SDK reports it as current. Raising the volume needs pauses, because the emulated hearing aids answer about 600 ms after a change and the SDK forwards volumes about 600 ms after they settle. So I wait a second on both sides of the touch, and I assert that every bubble rose. Saving goes through the save screen: type the name, go next, pick the second icon, save, and hand the result back to home.

The assertions pin down the user-visible outcome. The card's `ViewSwitcher` text must become the saved name, and the selector must contain an item whose id equals the new current program key. Then, from that saved program, I raise the volume again and choose `save_as` from the sheet. The save screen must still be open, not finishing, so the user can name the new program. Saving it as "Walk" must also update the card.